When a page in the app's web view asks for the camera and the app doesn't yet hold Android's CAMERA permission, the app shows the system permission dialog but grants the page's request at the same moment, before the user has answered. The page therefore gets a grant that doesn't reflect the user's decision. The page should only be granted camera access if the user allows it, and be denied otherwise.

Right now, on API 23 and up, MainWebChromeClient.onPermissionRequest calls requestPermissions for CAMERA when checkSelfPermission says it isn't granted, then falls through to request.grant(request.getResources()) anyway. The system dialog is asynchronous, so the WebView request is answered long before the user taps anything, and a refusal never reaches the page. The fix is to hold the PermissionRequest until the system result arrives. I'll keep it on MainActivity as pendingPermissionRequest, which the Java client can reach because of @JvmField. The client stores the request and returns right after asking. MainActivity then overrides onRequestPermissionsResult to take the pending request, clear the field, and either grant its resources or deny it.

It is simplest to check only grantResults[0], since we ask for a single permission. An empty result array, which happens when the dialog is interrupted, should count as a denial, not leave the page waiting. If nothing is pending, the override should do nothing. Only one request is held at a time, so a second prompt before the first is answered replaces it. Probably acceptable, but worth noting. In WebClientsTest, the home-origin case should now assert that nothing is granted right after onPermissionRequest, and that the resources are granted only after onRequestPermissionsResult reports PERMISSION_GRANTED.